Two shared utility classes have names that say nothing about what they do. One, Logger3, reports unreachable-state errors and is also built as an alignment value in a column layout. The other, Objects2, is a mixed bag: equality checks, list conversion, view-model extras merging and pixel-pattern conversion. Readers of screens like the navigation destination content have to open these classes to learn what a call means. Both should get names that describe their roles, with every caller updated. Log messages, equality results and view-model setup must behave exactly as before.

In this destination content lambda, each branch looks up a ViewModelStoreOwner through ViewModelOwners.current. If an owner exists, it builds extras and resolves a view model such as TrackingModel or DataSyncer. If not, it calls Logger3.log with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras come from Objects2.withExtras. It takes the owner's defaultExtras when the owner is a HasDefaultExtras, and ExtrasEmpty.EMPTY otherwise, and merges in the initializer. The code works. The trouble is that neither class name tells a reader what these calls do.

Looking across the project, Logger3 covers more than logging. It exposes log, error, warn and fail. The overlay factories use those for failures like "Error adding Marker". A coroutine uses fail for "call to 'resume' before 'invoke' with coroutine". HomeBannerContent also constructs it with a byte argument and passes the instance into a SpacedArrangement as an alignment. Objects2 is just as mixed: areEqual and equals in equals() implementations and banner state checks, asList in ValueIterable, toPixelPattern in the polyline factory, and withExtras here. I'm renaming Logger3 to StateErrorsAndAlignment, so the name admits both roles. Objects2 becomes LibraryHelpers, an honest label for a grab bag. A third class, dl1, is used for a compose effect in the trip map and gets the name ComposeEffectHelpers.

One alternative is to split Logger3 into a separate error reporter and an alignment type. Another is to break Objects2 into smaller topic-specific helpers. Both are cleaner in the long run. Both also mean moving method bodies and possibly changing how the alignment instance is built, which risks changing behavior. A plain rename keeps every method body and signature as they are, and the diff stays mechanical and easy to review. I also don't want deprecated forwarding aliases under the old names. Keeping them would leave two spellings in circulation, and the uninformative one would keep spreading.

This file needs four log call sites and four withExtras call sites updated. In each, the message text stays identical. So does the conditional choice between the owner's default extras and ExtrasEmpty.EMPTY, and the surrounding control flow and result value. Every other file that refers to these classes has to change at the same time, or the build breaks. That includes the trip panel and map code, overlay factories, banner content, the coroutine, ValueIterable, the equals() implementations and MapOverlayComposables. I still need a project-wide search for any remaining references to the old names, including string or reflective references if there are any. I also need to check whether any Kotlin files import these classes by name.

The subtle spots are the places that use the class as a value rather than through static calls. The constructor call with a byte argument in HomeBannerContent has to keep the same argument. The equals-style helpers must keep their null handling, because equals() implementations like RenewRequest's depend on it. Since only the names change, these should carry over untouched.

Testing is mostly about compilation plus existing behavior. The build must succeed with no references to the old names left. Any test that checks the missing-owner log text should still see the same message. Tests on RenewRequest and VectorizedKeyframeSpecElementInfo equality should give the same results. A composition test that resolves TrackingModel or DataSyncer should confirm the initializer still reaches the factory through the merged extras.